The avatar picker's source-type enum inside AvatarSelector has been renamed, but the switch lookup table that maps each avatar source (camera, storage, both) to a case number still refers to the old enum name. The code no longer compiles, so the account screen's avatar selection breaks. The table should use the renamed enum and keep the same camera, storage and both mapping, so choosing an avatar source behaves exactly as before.

The switch-map class holds two static int arrays. The first is sized by AvatarSelector.SourceType.values().length and, in the static block, fills the CAMERA, STORAGE and BOTH ordinals with 1, 2 and 3. The second does the same for LiveDataWrapper.Status. The enum on AvatarSelector is now called PictureSource, so every reference to SourceType here is broken. The array sizing and all three ordinal assignments have to point at AvatarSelector.PictureSource. I expect the constant names CAMERA, STORAGE and BOTH to stay the same, but that still needs a look at the enum itself.

I am keeping the long field name, which still ends in SourceType. Whatever switches over this table probably reads the field by that exact name. Renaming it would mean finding and editing those readers too, and it would change no behaviour. The name is just an identifier, so a stale suffix does no harm. The Status table and its setup further down in the static block stay as they are.

Because the array is indexed by ordinal, the case numbers do not depend on declaration order. If PictureSource gains or reorders constants, anything not listed keeps slot 0 and falls to the default branch, as the comment says. Other renames are happening alongside this one, such as getImagePath on the camera helper in AccountFragment and isPatternType in SecurityPreferencesAdapter. Those belong to other files and need nothing from this one. A test should check that CAMERA, STORAGE and BOTH of the renamed enum map to 1, 2 and 3. It should also check that the array length equals the number of enum values, so no lookup goes out of bounds.